The tab adapter and the list adapter don't compile against the AndroidX fragment library. They extend a class with an unclear one-letter name and override or call one-letter methods that the library doesn't expose. They need to use the real pager-adapter, fragment-manager and transaction API so the pager screens build and work again.

FragmentTabAdapter extends androidx.fragment.app.i and serves fragments through an override named a(int). In setFragments it opens a transaction with fragmentManager.b(), calls ft.u(f) for each old fragment, then ft.l() and fragmentManager.e(). None of these names match the public AndroidX API, so the class can't compile or be used as a pager adapter. The imports are moving from android.support to androidx, so I need the real names: extend FragmentPagerAdapter, override getItem, and use beginTransaction, remove, commit and executePendingTransactions. The body of setFragments stays the same. It removes the old fragments and flushes the transaction synchronously before the new list is taken, so ViewPager doesn't reattach stale instances.

FragmentListAdapter has the same problem, so it gets the same rename of the superclass and getItem. Callers such as VideoTxActivity probably use the androidx ViewPager now, but that still needs a check. The count still follows the titles, so a test should check that swapping the fragment list removes the old fragments and that getItem returns the new ones by index.